The Loki search request processor keeps its node client in a private field called `Client`, with a capital letter. That breaks Java's lowerCamelCase naming convention for fields. It also reads like a type name, and the type it holds is `NodeClient`. Code that uses it, such as `Client.settings()`, looks like a static call on a class, which slows down readers and reviewers. I'd like the field renamed to a clear lowerCamelCase name, with every use in this class updated. Behavior must stay exactly the same: Loki fetching, indexing and bulk insertion should work as they do now.

Right now `LokiSearchRequestProcessor` declares `private NodeClient Client` and assigns it once, inside the `initOnce` block, from the `client` argument. After that the field is read in several places. `checkResultTypeAndIndexedData` passes it to `IndexUtil.getBulkProcessor` and `IndexUtil.createIndexOnSameNode`. Two other indexing paths pass it to `IndexUtil.insertUsingBulkProcessor` after all streams or values have been added. `getLokiResponse` calls `Client.settings()` to read `loki.server.url` and `loki.enabled`. The capitalised name is the whole problem. At a glance `Client.settings()` looks like a static member of some `Client` type, and the field clashes with the usual casing convention that linters flag.

I'm going with `nodeClient`. It says what the object is, it matches the declared type, and it stays distinct from the method parameter `client`. Reusing `client` as the field name would let the parameter shadow the field in the init block and force a `this.client = client` form. It would also make the later references ambiguous to a reader. Adding a getter or pushing the client through method parameters would be a bigger change than this cleanup needs.

The field is private, so the rename stays inside this one class. I still need to catch every reference: the declaration, the assignment in the init block, both bulk-processor inserts, the two `IndexUtil` calls at the start of `checkResultTypeAndIndexedData`, and both `settings()` reads in `getLokiResponse`. If I miss one, the build fails rather than the behavior changing silently, so the compiler is a good check. I should also look for any reflective or string-based access to the field name, though that is unlikely for a private field. Initialization order stays the same: the field is still set only once, guarded by `initOnce`. `getLokiResponse` still depends on that assignment having happened first. I'm not touching that ordering, just keeping it.

No test should need to change meaning. The existing behavior worth pinning down is that, once the processor has run with a given client, settings are read from that client and documents are indexed through it. That means a disabled `loki.enabled` or an empty URL is handled the same as before, and the bulk insert targets the same index prefix. A compile plus the existing processor tests, if there are any, should be enough to confirm it is a pure rename.